Resolving the GA4 analytics API through Dagger fails today. The factory behind the GA4 analytics module's companion `provideGA4Service` binding throws as soon as `get()` is called, and it accepts no Retrofit dependency. Any component that needs `GA4AnalyticsApi` therefore breaks at runtime. The factory should build the API from the Retrofit instance carrying the `GA4Retrofit` qualifier, route through the module's companion provider with the usual non-null check, and work like the other provider factories being brought into shape alongside it.

Right now `GA4AnalyticsModule_Companion_ProvideGA4ServiceFactory` implements `Factory<GA4AnalyticsApi>`, but its `get()` only does `throw null`. It has no constructor arguments and no fields, and its `@QualifierMetadata` is empty. Nothing can wire a Retrofit into it, so anything injecting `GA4AnalyticsApi` through this binding fails. The Firebase analytics factory in the same package has the same empty shape, and so do the AI and Social API factories. I'm fixing them together so the whole graph resolves.

I'm giving the class the standard Dagger factory form. It holds a `javax.inject.Provider<retrofit2.Retrofit>` passed in through the constructor. It gets a static `create` that wraps that provider, and a static `provideGA4Service(Retrofit)` that calls `GA4AnalyticsModule.Companion.provideGA4Service` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` then delegates to that static method using `retrofitProvider.get()`. The qualifier metadata has to name `com.xm.ga4_analytics.data.network.qualifier.GA4Retrofit`, because GA4 talks to its own endpoint. The unqualified Retrofit that `DataModule_Companion_ProvideRetrofitFactory` supplies for the AI and Social APIs is the wrong instance here. Scope metadata stays empty, since the GA4 service isn't singleton-scoped; the Firebase analytics binding, by contrast, is marked `javax.inject.Singleton`. I'll use fully qualified type names, which lets me drop the `GA4AnalyticsApi` import.

A test should build the factory with a stub Retrofit provider and confirm that `get()` returns the service the companion produces. It should also confirm that `get()` asks the provider for Retrofit on every call rather than caching it. A null coming back from the companion should raise the provides-null error. I still need to check that the component binding the `GA4Retrofit`-qualified Retrofit exists. I also need to check that the new app-instance-id factory, which takes an `@ApplicationContext` Context, is wired up.